The sort screen and the search results screen each turn a page of goods from the server into goods cards with their labels, and each does it with its own copy of the same loop. A change to how a card or its labels are built has to be made twice and can drift apart. One shared conversion is wanted so both screens always build identical cards.

Today both SortDelegate and SearchResultDelegate take the "goodsList" array from the response's "data" object. Each walks over it by index and reads "lable_list" for every goods object. It turns each label with IndexDataConver_BP.getBP_GusseLove_Label and passes the object, its labels and its index to getBP_GusseLove_Detail. Both compute the count as zero when goodsList is null, and both treat a missing "lable_list" as no labels. Since IndexDataConver_BP already holds the per-item converters, the whole-page conversion belongs there too. It takes the JSONArray and returns a list of MultipleItemEntity.

The null handling must carry over. A null goodsList gives an empty list rather than a crash, and a null label list gives a card with no labels. The index passed to getBP_GusseLove_Detail stays the position in the page. After this, each caller takes its size from the returned list, and that equals the old count. The callers may be left with unused imports, which needs a look. A test should check three things: null input gives an empty list, a goods item without "lable_list" still yields a card, and the output order and size match the input array.